The Robolectric test host sets up a device with Play services, but that device has no primary storage volume. Code under test that asks the StorageManager for its primary volume therefore finds nothing. The emulated device should report a mounted, primary, emulated internal storage volume, the way a real phone does.

Today installPlayServices does two things. It puts the Google release certificates in place, and it installs com.google.android.gms and com.android.vending through the shadow PackageManager. The shadow StorageManager starts with no volumes, so anything that looks up the primary storage volume probably gets null or an empty list. Real devices always have one. Since every Play-services test already calls this method, I am adding the volume here instead of repeating the setup in each test. I build it with Robolectric's StorageVolumeBuilder: id "primary", rooted at Environment.getExternalStorageDirectory(), description "Internal storage", the current user handle, state MEDIA_MOUNTED, and flagged as primary and emulated. I also update the Javadoc to say so.

Some tests, such as SettingsTest and RewardedAdTest, now pin a tall screen with the qualifier w400dp-h2000dp, probably so the views they touch are laid out on screen. One test should check that, after installPlayServices, StorageManager returns a primary volume that is mounted and emulated.